When an app update is available, the update dialog appears with a blank title, both from the settings screen and from the startup notice flow. Users should see a proper, localized heading announcing that a new version is available, consistent across every entry point.

Right now SettingActivity calls updateManager!!.showDialog with an empty string as the first argument, and GetNoticeDialogManager does the same, so the dialog renders with no title. The release notes, version, package URL, download dir and the "sampleapp${data.latestVersion}.apk" file name are all passed correctly; only the title is missing. The fix is to pass a real string. Hardcoding text would bypass localization, so I'll pull it from resources through ResUtils.getString2, using a new update_new_version_title string in the basiclib module so both callers share one definition.

Since SettingActivity likely lives in a different module, I'll reference the resource fully qualified as com.solvator.basiclib.R.string rather than relying on its own R. GetNoticeDialogManager already imports basiclib's R, and needs the ResUtils import. The string itself must be added to basiclib's resources, including translations. A test should check that the dialog title is non-empty and matches the resource, and that setForceUpdate still applies after showDialog.